ServiceHandler.getCategoryName almost always returns an empty string instead of the stored category name, so screens that show a category offline show nothing. It should return the name saved for that category id, and callers should keep calling it the same way.

Right now getCategoryName starts a GlobalScope.launch that queries the DAO and returns categoryName straight away. The coroutine has almost never run by then, so the caller gets "". The query itself is fine. The method just doesn't wait for it. Making the function suspend is the cleaner fix, but every caller would have to become a coroutine. I'd rather keep the plain String signature and wrap the query in runBlocking(Dispatchers.IO). That waits for the result and still keeps the Room query off the calling thread, which matters because the database may not be queried on the main thread. The catch is that a main-thread caller still blocks while the query runs, though only briefly.

Alongside this, the DAO method is renamed to getCategoryNameById, matching the CategoryData docs. That table's "ids" column is the category id and "code" is the returned name. I still need to check how the query handles a missing row. If it's declared non-null, an unknown id could throw instead of returning "". A test should insert a CategoryData, assert that getCategoryName returns its code, and also cover an unknown id.